AccountFragment relies on misleading or meaningless member names. Its layout is returned from a method called hideParentLoading. It opens screens through openActivity2. It reads MFPApplication.e and sets MFPApplication.g. Readers cannot tell what the code does. These names should say what they mean, matching the clearer names used elsewhere in the project, without changing behaviour.

Today the fragment overrides a method named hideParentLoading, but that method only returns R.layout.fragment_authen_acc, so it is really the layout-id hook of BindingFragment. openLocation starts LocationActivity through openActivity2. onDestroy reads the cached AccountResponse from MFPApplication.e. When MainActivity and the user info exist, it sets the flag MFPApplication.g to true before routing to the password-change prompts. None of these names say what they are. This goes beyond one file: the base class, MFPApplication, and sibling fragments such as GuideFragment, SoftOtpRuleFragment and LoanListFragment use the same members. So I am renaming them across the project rather than wrapping them locally.

My plan is to use getLayoutId, openActivity, accountResponse and mainScreenReady. BindingFragment and MFPApplication need the matching declarations. The probable openActivity overloads in the base classes still need a look so that one call does not resolve to a different variant. Nothing in the logic changes, so a test only needs to confirm that onDestroy still raises the flag and still picks the right password prompt.